The preferences store exposes two parallel ways to read and write strings, and code such as the suspend-window service, the push handler and the VR helper uses the numbered variant. Two accessors for the same kind of value is confusing and risks them drifting apart. All preference string access should go through one accessor pair. Stored values must stay readable, and behaviour must not change.

Right now the suspend window reads "phone_callback_message" and "vr_take_look_message" with PrefsStore.getString2. MyMessageIntentService writes those keys with putString2, and ZqVrHelper reads "vr_take_look_message" and then clears it to "" in its finally block. Many screens also read "fromId" the same way. Writers and readers sit in different classes, so I have to move every call site in one pass. If one side moved alone and the two accessors ever differed, a reader would miss what a writer stored. So I am switching to the plain getString/putString pair everywhere, including this service's click handler and remind view. I am not keeping getString2 as an alias, because that would leave the duplication in place.

Before I rely on this, I need to confirm that getString and putString use the same backing store and keys as the numbered pair. Otherwise a value written before an upgrade, like a pending VR message or the saved fromId, would vanish. Nullability matters too. The click handler checks isNullOrEmpty, while the remind view passes the value straight into JSONObject, so getString's return type must fit both. A test should round-trip "vr_take_look_message" from the push-handler write to this service's read. It should also check that fromId is still readable after the switch.